CollisionUtils.rectsOverlap gives wrong answers. It compares left edges against top edges and right edges against bottom edges, so overlapping rectangles can be missed and separate ones reported as touching. Collision checks that use it need a correct axis-aligned overlap test.

Right now rectsOverlap checks r1LeftEdge < r2TopEdge, r2LeftEdge < r1TopEdge, r1RightEdge > r2BottomEdge and r2RightEdge > r1BottomEdge. Each comparison mixes an x edge with a y edge, so the result has no geometric meaning. The fix is the usual separating-axis test with each axis compared against itself. On x, each left edge must be less than the other rectangle's right edge. On y, each top edge must be greater than the other's bottom edge. That matches a y-up convention where top is greater than bottom. I keep the parameter order and signature so callers need no changes, though I should probably check that the callers actually pass top values greater than bottom values.

The comparisons stay strict, so rectangles that only share an edge do not count as overlapping. A test should cover several cases: two clearly overlapping rectangles, rectangles separated only on x, rectangles separated only on y, edge-touching rectangles returning false, one rectangle fully inside another, and the call with the rectangles swapped giving the same result.